The virus-description lookup code is hard to read: parameters and locals carry meaningless names like str, instance and fetchWebVirDes, and there are leftover no-op statements. I want it renamed and tidied so maintainers can follow it easily, with no change in behaviour.

Today LookupTask takes a parameter called str and keeps the fetched result in a local named fetchWebVirDes, the same name as the method that fills it. The database handle is just called instance. The task fetches descriptions through VirDesSource.fetchWebVirDes, and only when the map is non-empty does it save them through VirDesDb and then close the database. I'll rename these to virusName, descriptions and db. The call order, the isEmpty guard and the comment about close stay as they are, so nothing it does changes.

Across the sibling classes I'm doing the same cleanup. That means clear parameter names in VirDesDb, such as oldVersion and selection, and dropping the stray array stores and the redundant super() call. I'm not reworking any logic. Each rename has to be checked so a name isn't left half-changed. A test should pin down that a non-empty fetch still saves and closes the database, and that an empty fetch touches nothing.